The payment password dialog, along with many other screens, builds its XmlRequest with a bare literal 1 for the HTTP method. Readers have to know that 1 means POST, and one caller even carries a comment saying so. The method should be written by its name so the intent is plain and lookups stay easy.

In PassInputDialog, the password check creates an XmlRequest with context, 1, mmUrl and the XML body, then queues it under the class name. That 1 is Volley's numeric code for POST, so it works, but nothing at the call site says so. The same magic number shows up across the wallet screens: WalletMainActivity, ServiceMenuDialog, CreditRepayListFragment and others. CreditRepayListFragment needs a "// 1: POST" comment to explain it.

I'll pass Volley's named constant Request.Method.POST and import com.android.volley.Request in each file that lacks it. QbiActivity already imports other Volley types, so it only needs the one extra import. The value is the same, so the request and its tagging behave as before. I'd rather use the library constant than a local alias, so the meaning stays tied to Volley itself. The real risk is a clash if some file already defines or imports another class named Request; that needs a check when compiling. The change behaves identically, so a test needs little beyond confirming the requests still go out as POST.